The storehouse pull-to-refresh frame layout does not line up with the pull-to-refresh library it extends. Its imports point at short packages such as header, indicator and ptr. Its callbacks and calls use single-letter names like a, b, c, d, e, j, n and p, so the code does not read against, or build with, the library's published API.

The layout should extend and call the library through its real package and method names, so it builds and reads clearly. Its behaviour must stay exactly the same: the same header, the same hitting sound when a pull starts, and the same ball-in-hole sound on reset.

Right now the refreshListener overrides five methods named a through e. One, c, plays the ball-in-hole sound when animating is set and refreshing is not, then clears the state. Another, e, sets animating, stores frame.j() into refreshing, and plays the hitting sound when j() is false. The header setup calls n with R.array.bucky_ball and p with the gf_loading_4 colour. It sets a 1000 ms close duration, then registers both the header and the listener through e. None of these names or packages match the library's PtrFrameLayout, PtrUIHandler, PtrIndicator and StoreHouseHeader API, so the class cannot be compiled or reasoned about against it.

The core of the work is mapping each letter to the right library member, and I can't assume the letters are consistent from file to file. The sibling layout uses b for its reset callback, not c. So I go by behaviour. The four-argument method taking an indicator is onUIPositionChange. The one that plays the hole sound and resets the flags is onUIReset. The one that captures the refresh state and plays the hitting sound is onUIRefreshPrepare. The empty b and d become onUIRefreshBegin and onUIRefreshComplete. On the frame, j() is isAutoRefresh() and e(...) is addPtrUIHandler. On the header, n is initWithStringArray and p is setTextColor.

I could keep a thin adapter that forwards from the old letters to the library names. I won't, because it would keep the unclear names alive and hide the real API. Renaming in place keeps the logic byte-for-byte the same. I also update the comments that mention frame.j(), so they name isAutoRefresh.

Some things must stay exactly as they are:
- isAutoRefresh is read once into refreshing during prepare, so reset still knows how the pull started.
- The hole sound plays only when animating && !refreshing.
- The single SoundPool is still nulled on detach and never rebuilt.

Other classes that use this frame through the same library probably need the same renames, such as fragments that cast the header view or implement PtrHandler. A test should check that a manual pull plays the hitting sound at prepare, that an auto refresh stays silent at both prepare and reset, and that reset plays the hole sound only after a silent-free prepare. It should also check that the header is registered as a UI handler, so it still animates.